The view model builds the "listen sample" for a track in two places. One is where playback pauses, and the other is where the current track changes to the next one. Each copy resets the listen counter, applies the "long enough to count" threshold and records the event. Because the two are written out separately, a fix to one can easily miss the other. I want one definition of how a finished listen becomes a sample, shared by both paths. Behaviour should stay exactly as it is now.

Right now the pause path reads `trackListenMs`, zeroes it, and builds a `RecommendationEvent` of type `LISTEN_SAMPLE`. That event carries the track's id, bvid, the recommend source id, the tags, the owner (`ownerMid`, or the artist if that is blank, or null), `listenedMs` and `pb.durationMs`. It keeps the event only when listened is above zero and at least `minOf(30_000L, pb.durationMs / 2)`. If kept, it calls `recordEvent` and then passes the sample to `saveCurrentPosition(true, sample)`. The track-change path does the same steps for the `ended` track and then launches `persistCurrentPosition` with the sample. The two copies match now, but nothing keeps them matched.

I'll pull this into one private helper that takes the track and the `PlaybackState` and returns the sample or null. It resets the counter as a side effect and records the event through `also`, so callers get the whole "listen ends now" step. I'm keeping the reset and the recording inside the helper on purpose. If it only built the event and left those to the callers, the duplication I'm trying to remove would come back. Both callers already pass the event on for persistence, so returning it fits both.

Order matters. The counter has to be reset whether or not the sample passes the threshold, and it still is. `recordEvent` fires only for a kept sample, before the position save, as now. Short listens still yield null, and the savers already take that. The tests in the other files only gain small helpers and don't cover this. A useful test would pause after a listen just under and just over the threshold, then skip tracks. It should check that a sample is recorded only when the listen is long enough, and that the counter starts again from zero.